The email updates screen still reads and writes its state through the general app settings helper: whether updates are active or enabled, whether recipients exist, the registered address, building the subject and sending mail. That state should come from one dedicated email-updates home, which the settings and stopwatch menu screens now use too. The screen also relies on a duration formatter and list-adapter override names that no longer match what the rest of the code expects. The screen should build and behave exactly as before: same status text, the same setup prompt and the same message rows.

This fragment drives the email updates list. `requestMailboxSync` returns early when `AppUtils.appOffline` is set or `AppSettings.isActive()` is false, and otherwise calls `EmailMailboxStore.notifyIfChanged()`. `onContentReady` sets `showSetupPrompt` when `AppSettings.hasRecipients()` is false and offline mode is not selected. `markStarted` loads `EmailMailboxStore.getMessages()` only when updates are active and the list is still null. The status cell picks its text from `AppSettings.isActive()`/`getUnsetValue()`, then offline, then `isEnabled()`, then "not registered". The compose result is mailed through `AppSettings.buildSubject()` and `AppSettings.sendEmail(...)`.

The need is that all of this email-updates state moves behind one `EmailUpdates` entry point. The settings activity and the stopwatch menu are switching their `isEnabled`, `getToList`, `hasRecipients`, `isActive` and `getUnsetValue` calls the same way, so this screen has to follow or it ends up reading a different source. I keep the method names as they are: `isActive`, `hasRecipients`, `getUnsetValue`, `isEnabled`, `buildSubject` and `sendEmail` each map one-to-one onto `EmailUpdates`. That keeps the status-text priority, the offline guard and the setup-prompt condition the same. I could wrap the old calls in a local helper, but that would hide the new home and differ from the sibling screens, so a direct swap is cleaner.

The relative-time text for each update row uses `DurationFormat.formatRoughInterval` on the negated sample seconds. That call moves to `TimeFormat.formatRoughInterval`, with the same argument and negation. I still need to check that `TimeFormat` takes the same kind of value and rounds the same way, so a stored -120 still shows as a 120-second interval.

The adapter overrides need the most care. Today `getItemCount(int section)` returns the number of updates plus one for the status row, and the no-argument `getItemType()` returns 2, the number of cell kinds. I am renaming them: the per-section method becomes `getItemType(int section)` and the no-argument one becomes `getItemCount()`. The bodies stay the same, and `@Override` will catch any mismatch with `AbstractListFragment`. The names read oddly, so I need to confirm the base class declares exactly these signatures and calls them for rows and for cell kinds as the bodies expect. If it does not, the list would show two rows or an unbounded number of kinds. The comments in `getPosition` and in the update-row binding that name these methods are renamed to match.

Edge cases stay the same. When updates are inactive, `updates` stays null and the per-section count returns 1, so only the status row appears. The binding code calls `updates.size()` without a null check and relies on that count to avoid update rows when the list is null. `getPosition` still maps index 0 to the status cell and everything else to 1. The sync guard stays in `requestMailboxSync`, because the status cell's buttons can call it directly.

Tests should check each branch of the status text against `EmailUpdates`: active shows the unset value, then offline, then not enabled, then not registered. They should check that `showSetupPrompt` is true only with no recipients and offline mode off. They should check that inactive updates give one row and no message load, that an active list of n messages gives n+1 rows with two cell kinds, and that the sent email's subject comes from `EmailUpdates.buildSubject()`. One formatting check on a negative sample value would catch a sign change in `TimeFormat`.